The current-node status screen, which should show the five fixed steps of the installation/signing process (ending with "(您)下载电e宝APP签约"), comes up with an empty list. The step list gets built but is never shown, so the user cannot see where their order stands. The screen should show all five steps in order, each with its type, using the step adapter the screen already has. Tapping a step should do nothing, because this screen only reports progress and does not offer actions.

Right now initRecyclerView creates an InstallChildAdapter and attaches it to the recycler view, then calls initData. initData fills typeList with one InstallTypeBean per entry in nameList and sets each bean's name and type. Steps 0, 1 and 2 map to "1", "2" and "3", and steps 3 and 4 both map to "4". The list is never handed to the adapter, so nothing renders. That is the whole cause. The data exists and the adapter exists, but they are never connected.

Calling adapter.setItems(typeList) at the end of initData fixes this. The adapter's item type is probably AllPointBean, not InstallTypeBean, so I'm switching typeList and the beans in the loop to AllPointBean. I need to confirm that AllPointBean has writable name and type fields that match how they're used here. nodeBean stays an InstallTypeBean because this change doesn't touch it. The adapter probably calls its item-click listener without a null check when a started step is tapped. Since this screen only reports status, I'm registering an empty listener rather than guarding the adapter or removing click handling there, because other screens that use the adapter may depend on that behaviour. A short comment will say why the listener is empty.

The order of calls matters. The adapter has to exist before initData runs, and it does, because initRecyclerView creates it first. A test should check that the adapter holds five items in nameList order with types "1", "2", "3", "4", "4", and that tapping any row, started or not, doesn't crash.